Two tests in ThaiImagesTest check that Bangkok's red pin is drawn on the map, but each computes the pixel to sample in its own way. One uses hard-coded numbers for a 200×300 bitmap, and the other scales from the bitmap's actual size. The check should exist once and work for any map size, so the two tests cannot drift apart.

In the first test the map is asserted to be 200 wide. It then samples at (200 * 0.3795f) + 2 and (300 * 0.389f) + 4, where the 300 height is assumed rather than read from the bitmap. The dialog test reads the real width and height and uses offsets of width / 76 and width / 50. For a 200-wide map those integer divisions give 2 and 4, so the two tests agree only by accident. If the map's height is ever not 300, the first test is probably sampling the wrong pixel. I want a single static helper that takes the bitmap, derives everything from getWidth and getHeight, and delegates the color check to the existing isPin.

I am keeping the size-relative formula from the dialog test rather than the literal one. It reproduces the literal values for a 200×300 map, so the first test should still pass while also becoming correct at other sizes. Both tests then assert on the helper. The first test keeps its explicit assertEquals(200, map.getWidth()) and the recycled checks, so what it pins down otherwise stays the same. Nothing outside this test class needs to change.